The test suites take their temp, lock, data, output and reference paths, and read input files, through a utility class named for memory. A test that only needs a scratch directory still has to reach for something that looks like a memory helper, and that misleads anyone reading or writing tests. I want path and file-location helpers for tests to have their own clearly named home. Every suite that uses them, starting with the project-save tests, should call it. The directories and file names the tests produce must not change.

Today the project-save tests build nearly every working location through MemoryUtil. A save-as target comes from MemoryUtil.getTempRoot() plus a test name plus File.separator. Import targets come from MemoryUtil.getTempDir(). Lock-test projects go under MemoryUtil.getLockPath(name), and cleanup deletes that same directory afterwards. File lists for importFromList are loaded with MemoryUtil.readFile. The settings test also points settings.setTempDir at MemoryUtil.getTempRoot(), then checks for a file at getTempRoot() + File.separator + name2 + the default extension. None of this is about memory. It is about where tests put and find files, and the class name hides that.

The same pattern runs through the other suites. The tag editor tests build labels under getTempDir() and load from getDataDir(). The consensus edit tests use createTempDir, createTempFile, getOutputDir and getReferencePath. Elsewhere I see resolvePath, getDataDirectory and a tempDir() that returns something usable as the parent in new File(...). So the path helpers form a coherent group. I'll move them into a dedicated TestPaths class and have every caller use it. I'm keeping the method names as they are, even the near-duplicates getDataDir and getDataDirectory, and getTempDir and tempDir(). Merging or renaming them at the same time would turn a mechanical move into a behaviour review across many files. Keeping the names also makes each call-site edit a pure change of class name that is easy to check.

The main risk is a subtle change in the strings returned. Callers assume specific shapes. Most do getTempRoot() + name + File.separator, which expects getTempRoot to end with a separator already. Yet the settings test adds its own File.separator after getTempRoot(), and that has apparently worked, probably because a doubled separator is tolerated. getTempDir() + strings[122] likewise expects a trailing separator. The new methods must return exactly what the old ones did, separators included. Otherwise saveAs, the lock-file checks and the existence check at the end of the settings test would look in the wrong place. deleteDirectory(getLockPath(...)) in the finally blocks must also resolve to the same directory that saveAs created, or leftovers will pile up between runs.

readFile deserves particular care. importFromList depends on its exact content, so encoding and line handling must stay the same. createTempDir and createTempFile may have side effects, such as creating the directory on disk, that callers rely on before saveTranscript. Those must move intact.

Beyond the files I'm touching by hand, I still need to check every other test class that calls these helpers, because the change spans more suites than the ones listed. I also need to decide whether MemoryUtil keeps any genuinely memory-related methods. If it does, it stays with only those. If not, it can probably go once nothing references it. I'll have to check imports in each file too, since TestPaths may sit in a different package.

As for verification, the affected suites compiling and running unchanged is the main signal. The save tests, the lock tests and the temp-dir settings test between them exercise getTempRoot, getTempDir, getLockPath and readFile, but not the other path helpers. I'd also like a small direct test of TestPaths. It should pin down that getTempRoot and getTempDir end with a separator, that getLockPath(name) is stable for the same name, and that readFile returns file content unchanged. That way, a later edit to the path logic fails in one obvious place rather than scattered across GUI-driven tests.